The feedback screen still builds its hand-made binding with the androidx view-binding lookup helper, and it sets its toolbar through the static app utility by passing itself in. Other screens, such as the help screen, are being moved off both onto the project's own view lookup and a toolbar call made directly on the fragment. This screen should follow. It matters because leaving it behind keeps the old dependencies in use and the screens inconsistent. The screen must behave exactly as before: the same required views, the same missing-view reporting, and the same toolbar title with back navigation.

Right now `FeedbackFragment` inflates its layout and looks up each required child in turn with `ViewBindings.findChildViewById<View>(view, id)`. Before each lookup it sets `id`, so if a lookup comes back null, that variable names the first missing view. Only the floating button, the text input, the rating `RadioGroup` and the `AutoReplyConstraintLayout` are kept in `FeedbackBinding`. The five radio buttons, the `TextInputLayout` and the `AppCompatTextView` are only checked to be present. `initData` calls `AppUtils.updateToolbar(this, getString(R.string.feedback), true)`.

The need is consistency and dropping the two old dependencies. The help screen is moving to `views.ViewFinder` and the `ext.updateToolbar` extension, so this screen should use the same pair. The new lookup takes the id first and the root view second. It is not generic, so I keep the explicit nullable casts (`as FloatingActionButton?` and so on) that each call site already has. The toolbar call becomes an extension on the fragment, so the explicit `this` argument goes away and the title and the `true` flag stay as they are.

I am deliberately keeping the nested if-chain and the `id` bookkeeping rather than flattening it or switching to plain `findViewById` on the root. The order of checks decides which id is reported, so reshaping it could change which missing view gets named. A swap at each call site keeps the required-view set, the order and the kept fields identical. The import for `AppUtils` and for the androidx helper both go, replaced by the two new ones.

There are a few things to verify rather than assume. I still need a look at whether the new finder searches the hierarchy the same way the androidx helper does, in particular how it treats the root view itself. A change there could let a lookup succeed or fail differently. I also need to check that `ext.updateToolbar` does the same thing for a fragment that `AppUtils.updateToolbar` did: title plus the back-navigation flag. A view of the wrong type still fails on the cast, as before. The missing-view path further down is untouched here, so its message should be unchanged. Beyond this screen, the help screen moves to the same pair. The upgrade screen and the repeat-text screen are changing their lookups too, but to other helpers and imports, so I won't assume one shared helper across all screens.

A test should inflate the feedback layout with every child present and confirm that the binding's root, button, input, rating group and constraint layout are the expected views. It should then remove each required view one at a time and confirm that creation fails naming that view's resource, and specifically the first missing one when several are absent. Finally, `initData` should leave the toolbar showing the feedback string with back navigation enabled.